Several local variables and lambda parameters in MultiChatFragment have placeholder names such as `str` and `member1`, which do not say what they hold. The same kind of naming shows up across the app's activities and fragments. I want these renamed to descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

In MultiChatFragment, `sendImMessage` serialises the map with Gson into a local called `str` and parses it back into a ChatMessage. `copyText` takes a parameter `str` and puts it on the clipboard. `removeMember` finds the matching member with a lambda parameter called `member1`, which looks like a duplicate of `member` rather than the element being tested. None of this is a bug; the names just hide intent. I rename them to `json`, `text` and `candidate`. I keep the structure as it is, such as the find-then-remove in `removeMember` and the Gson round trip, because changing logic would widen a pure readability change.

Both `copyText` and the lambda use the new name for the parameter and every reference to it, so nothing is shadowed or left dangling. Since `copyText` is private, its callers probably pass arguments by position, but they still need a check in case any use the parameter name. The same cleanup goes through the other screens with similar throwaway names. No new test is needed beyond confirming that the build compiles and existing behaviour holds: messages still send, text still copies, and members are still removed.